In GeneratedDataHandler, the result of processBluetoothObservation is stored in a variable called positionReset, but the comment beside it says it means the positioner accepted the observation. The misleading name invites wrong edits to the position-generation condition. The name should say what the value really means.

Right now, after the timestamp-order check, the handler passes btObs to positioner.processBluetoothObservation and keeps the boolean it returns in positionReset. It then computes a position only when that flag is true and shouldGeneratePosition() agrees. The comment above the check says the flag means the positioner accepted the observation, which needs a known beacon and a live positioner. "Reset" says something else, so anyone reading the condition could misjudge when positions get queued. I rename the local to accepted so it matches the comment. I keep the comment rather than dropping it, since it still explains why acceptance gates the work.

This is a rename of a local variable only. The condition, the lastUpdate assignment made before submitting, and the drop branch all behave the same. No other file changes, so it is probably worth checking whether processBluetoothObservation's own name or docs still describe a reset. A test can pin down that a position job is submitted only when processBluetoothObservation returns true and shouldGeneratePosition() passes.